Two tests in WorkTabJobsTest open the task report screen in the same way. Each presses 报工 on the task screen, waits for TaskFinishActivity to start, then polls until its TaskFinishEditFragment exists and has its plan quantity loaded. The same handful of lines is copied into each test. That copy is noisy, and the `edit!!` force-unwraps spread through the test bodies. I want one shared way to reach a report screen that is ready to use, so every test that reports on a task starts from the same known state and reads plainly. Test behaviour must not change.

At present the test that adds 张三 through the report screen's people button and report_ofATaskWithApprovers_thePickedApproverTakesIt each carry the same block. They press 报工 on the TaskInfoActivity and take the started TaskFinishActivity from Jobs.started. Then Jobs.waitFor polls the activity's supportFragmentManager until a TaskFinishEditFragment is present and its viewModel.planQty is non-null. Because the fragment is captured in a nullable var inside the lambda, each later use needs `edit!!`, and the approver test repeats that unwrap four times.

I'll add a private helper next to the existing press method. It takes the TaskInfoActivity, runs that exact sequence and returns the activity and the fragment as a Pair. Each test can then destructure it into two non-null values. I'm keeping the wait condition exactly as it is, with fragment present and planQty loaded, since the tests depend on the quantities being in before they type into etName or the bad-quantity fields. The `!!` moves to one place, at the return. If the wait ends without a fragment it throws there, much as the old unwrap at first use did. The KDoc says what "ready" means, so later tests can rely on it.

I could instead have made the helper return only the fragment and read the activity off it. But the people test calls laidOut(finish) on the activity, so returning both keeps the callers straightforward and avoids guessing at the fragment's host type. I'm also keeping the fully qualified class names rather than adding imports, to match the style already in this file.

The people test still calls laidOut(finish) after the helper and then taps edit.binding.ivAdd. The approver test sets the three fields, sleeps, and clicks btnFinish, now without unwraps. Nothing else in the two tests changes. Any other test in the file that opens the report screen the same way should probably switch to the helper too, and I'll look for such copies.

No new test is needed, since this only reshapes test code. The check is that both tests behave as before. The people test should still reach TaskAdjustUserEditActivity. The approver test should still land on DataSelectActivity titled 选择审批人员, and the completed-quantity comparison against `before` should be unaffected.